Several local variable and parameter names in MainActivity and the dashboard screens mislead readers. Activities are named as if they were fragments, there is an odd capitalized Snackbar variable, and there are vague intent names such as mainActivityIntent and takeframent_intent. These should be renamed to say what they hold, so the navigation code is easier to read and maintain. Behaviour must stay exactly the same.

In MainActivity the snackbar helper stores its Snackbar in SnackbarObj. That name is capitalized like a type and breaks Java naming conventions. loadActivity takes an Activity called mainIntent and builds an Intent called mainActivityIntent, so both names suggest the wrong thing. The instance passed in is only used for getClass(), and the intent it builds can open any screen. I'll rename these to snackbar, activity and intent. The rest stays as is: the bundle under the "employeeModel" key, the call to startActivityForResult with REQUEST_CODE, and the snackbar colour handling.

DashboardFragment has the same problem. It creates activities into variables named memoFragment, contactsFragment and so on, and names its compose-memo intent takeframent_intent. These get names ending in Activity, plus composeMemoIntent. All of these are local names, so nothing outside the methods depends on them. The bundle keys and the "new_memo" value that ComposeMemoActivity reads stay untouched. I'm not adding a behavioural test. Building the project is enough to confirm the renames are consistent, and I'll tap through the dashboard menu entries to check that each still opens the right screen.